Logging in the chat widgets and the messaging code goes through an opaque call, `f.a.a_2`. That makes the log statements hard to read and hard to filter by level. The calls should use the project's standard Timber logger, keeping the same messages and the same rough severity as today.

In the accept animation listener, `onAnimationEnd` fires `confirmView.listener.onAccept()` when a listener is set. It then logs "Action 'Accept' performed on animation end." through `f.a.a_2.a(...)` with an empty `Object[0]` varargs array. The unclear name hides what the call does. The sibling retry listener, `RetryView`, the car action receiver and the file transfer classes use the same pattern. The single-letter methods probably map to levels: `a` reads like verbose and `d` like warning, judging by the messages. So I want to switch to `Timber.v` and `Timber.w`, which make the level explicit.

The fix is one call per site: import `timber.log.Timber` and replace the call, keeping the message text and the varargs unchanged. I leave the `Object[0]` array in place because Timber accepts it, and that keeps the change mechanical. The listener invocation order does not change. Other files that use the old call need the same treatment. A test could assert that a planted Timber tree receives a VERBOSE entry with the exact accept message after the animation ends.